The permission checker reports some permissions as granted even when the user has turned off their app op. App ops are only consulted for unusual check results, not for normally granted ones. A granted permission should still be denied when its app op is disallowed, so callers get an accurate answer.

In StandardPermissionChecker, for any permission other than WRITE_SETTINGS, I call context.checkPermission with the current pid and uid. A result of -1 returns false at once. The app-ops lookup, though, sits under a result != 0 check, so it runs only for results that are neither -1 nor 0. A normally granted permission (0) skips it entirely. That is the wrong way round, and the comment above the check describes the same backwards flow.

The fix is to run the app-ops step when the result is 0. That step maps the permission with AppOpsManager.permissionToOp and, if the op is non-empty, calls noteProxyOp; a non-zero mode means denied, and a permission with no op passes. I'll update the comment to say this. What happens after the app-ops step, and to other results, is outside this branch. Tests should cover four cases: a granted permission with an allowed op returns true, one with a disallowed op returns false, a granted permission with no op returns true, and -1 still returns false.